When a trigger's condition is changed for channels that save without showing the dialog (the path that sets "!=" with a threshold of 0), the new operator and threshold go into the saved macro payload. The trigger object keeps its old values, though, so it disagrees with what was saved. The trigger's own op and threshold should always match what was last applied and sent, so later saves and displays don't drift or resend stale values.

On the no-dialog path, the code assigns newOp = "!=" and newThreshold = 0. It refreshes coverflowAdapter and builds the JSON from those locals, but it never copies them into the trigger's op and threshold fields. A comment there even says only newOp and newThreshold are set. Further down, where the sensor is applied through setSensor(sensor), the payload also reads newThreshold and newOp. That only holds as long as those temporaries still carry the values the user intended. So the object state and the sent state can diverge.

I'll assign op = newOp and threshold = newThreshold right after they are decided, before the adapter refresh. The later payload will then read op and threshold directly, and I'll update its comment to match. I'm committing the values rather than keeping two parallel copies, because the fields become the single source of truth. Whatever gets serialized is then what the object holds. Duration still comes from macromInfo.trigger.duration, and I'm leaving that unchanged. A test should drive the no-dialog path and assert that op is "!=" and threshold is 0 on the trigger afterwards. It should also check that the built payload's "op" and "threshold" equal those fields.